MutableMapEntry does not compile because its constructor runs a statement before calling super. Its setValue path also tests the wrong condition, which makes the inner NoSuchElementException check unreachable. The class should compile and setValue should branch on whether the builder iterator has more elements.

The constructor calls Intrinsics.checkNotNullParameter on parentIterator before super(k, v). Java requires the super call to be the first statement, so the class fails to compile. I move the null check to just after super(k, v). The only difference is that KeyValueEntry's constructor now runs before a null parentIterator is rejected. That is probably harmless, since the superclass only receives k and v, though it is worth a quick look. The assignments to parentIterator and value stay where they are.

In setValue, when the builder contains the key, the code reads builderIterator.nextWasInvoked into a local and then tests that same local. The nested check then throws if nextWasInvoked is false, which can never happen inside that branch, so the guard is dead. The outer branch is probably meant to depend on whether the iterator has further elements, so I test builderIterator.hasNext() there and keep the local for the inner check. This way the NoSuchElementException fires when elements remain but next was never called. A test should build the map, iterate, call setValue on an entry while elements remain, and check both the normal update and the exception in that state.